The service's start-of-listening log line spells out java.time.Instant in full, while the other java.time types it uses (LocalDateTime, ZoneId) come from imports. I want the file to read consistently, with the log message and behaviour exactly as they are now.

When the monitor starts, SnoreMonitorService calls watchSilencing on the recorder, starts recording, and logs "monitor: listening (stop at …)" through SnoreConfig.logEvent. It builds the time with LocalDateTime.ofInstant, from Instant.ofEpochMilli(stopAt) and ZoneId.systemDefault(). LocalDateTime and ZoneId are already imported from java.time, but Instant is written with its full package name inline. That mix makes the line harder to read. It also means any later use of Instant in this file would either repeat the full name or need an import anyway.

The fix is to import java.time.Instant alongside the existing java.time imports and use the short name in the log call. I keep the expression itself as it is and do not switch to a different formatter. That way the logged text stays exactly the same: same conversion, same system zone, same default LocalDateTime string form. There is no behaviour to test beyond confirming the file compiles. If anything, a check could confirm the "stop at" log text still matches the old form for a known stopAt and zone. The wider change probably uses Instant elsewhere, which needs a look.